The binding classes take their binding component as the unclear type `d3.l.d` instead of the standard data-binding component type. Callers and readers can't tell what they are passing. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so the classes read and link consistently.

Today PlanStripBinding's public constructor and its private delegate both declare the first parameter as `d3.l.d`. That value is passed straight into `ViewDataBinding.n` and then to the superclass constructor of CalendarDayBinding. The name says nothing about what the parameter is. The same pattern runs through the other binding classes too: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and more. So I'm changing the type to `androidx.databinding.DataBindingComponent` in all of them together rather than in one file. Otherwise a caller passing the same component would hit a type mismatch somewhere.

Only the parameter types change. The 12-slot count, the VIEW_IDS mapping, the zero local field count and the array casts stay as they are. I still need to check that `ViewDataBinding.n` and the CalendarDayBinding superclass constructor accept the new type. If they still declare `d3.l.d`, this won't compile. I also need to update any inflate helpers or call sites that construct these bindings. A test should inflate the plan strip layout with a null component and with a real one, and confirm each view lands in its expected field.